NotificationAdapter is hard to read. It refers to its own nested ViewHolder with fully qualified or outer-class-qualified names throughout. It calls super() explicitly in the constructor when nothing requires it. Its two static click handlers take parameters named "it" and use null-check messages like "this$0" and "$holder", which tell a reader nothing when they show up in a crash. The class should read like ordinary hand-written Java, with clear names and plain messages. Behaviour must stay exactly the same: the row, icon and status clicks still reach the listener, and out-of-range positions are still ignored.

The adapter keeps a list of NotificationBean items, a Context, and an optional clickListener typed as Function2 over ViewHolder and NotificationBean. Inside the class, ViewHolder is spelled three ways: as NotificationAdapter.ViewHolder, as com.tordabex.ongoingclear.NotificationAdapter.ViewHolder, and only occasionally as plain ViewHolder. That happens in the field type, setClickListener, onBindViewHolder, onCreateViewHolder and the two static handlers. Because ViewHolder is a nested class, the simple name already resolves everywhere inside the adapter. The qualification adds nothing and makes the signatures harder to scan.

The static handlers are where readability suffers most. onIconClick takes (holder, it) and checks holder against the message "$holder". onStatusClick takes the adapter as "it" and checks it against "this$0". A future reader has to guess that "it" is the adapter. If a null ever slips through, the exception message names a synthetic-looking identifier instead of the real parameter. I want to rename the adapter parameter to adapter, give the View parameter a plain name, and have each checkNotNullParameter message match the parameter it guards. That keeps the checks meaningful without changing when they fire.

In onStatusClick, the listener is currently copied into a local with a long generic type before the null test. I plan to read adapter.clickListener directly in the null test and again in the invoke. This has one subtle point: the field is read twice, so in principle it could change between the check and the call. Listeners are set and clicks are handled on the main thread, so I consider the double read acceptable. The local copy is the alternative the code already suggests, and it would only matter for cross-thread mutation. I'll keep the CollectionsKt.getOrNull lookup by getLayoutPosition and the surrounding comment unchanged. An out-of-range position during a refresh must still drop the click rather than throw.

I'll drop the explicit super() in the constructor, because Java inserts the no-argument call implicitly. The context null check, the context assignment and the ArrayList initialisation stay as they are. The comments about row taps sharing the status handler, and about setClickListener replacing earlier listeners, also stay, since their meaning doesn't change.

This is contained to this file. The handlers remain public static with the same parameter types and order, so any method references to them in onCreateViewHolder or elsewhere still compile. The field and setter keep the same erased types, so callers that pass a listener are unaffected. I still want to look at whether anything outside the class refers to ViewHolder by its qualified name. That would keep working either way, but it is worth being consistent.

Tests should pin down behaviour rather than names. Clicking the icon should trigger the status view's click. Clicking the status or the row with a valid layout position should invoke the listener with that holder and the item at that position. With no listener set, a click should do nothing. A layout position outside the items range should not throw and should not call the listener. Passing null for the adapter or holder should still throw, and the message should now name the real parameter.